When an AutoAcceptanceWidget is bound again with a new item, it keeps state from the previous item. An info icon stays visible and clickable even when the new item has no icon. Setting the switch from the new model on a rebind fires the old change listener as if the user had toggled it. Rebinding should reflect only the current item and should report no spurious switch changes.

Today the bind code only ever sets imageViewInfo visible, inside the imageIcon let block. If a widget is reused and the new item's imageIcon is null, the icon stays shown, and probably keeps the click listener set by the earlier bind. The fix is to reset the icon to hidden with a null click listener before the let, so the non-null branch turns it back on. I prefer this to adding an else branch, because every bind then starts from a clean state and any later change to the branch cannot forget the reset.

The switch has a similar problem. The listener is attached after setPropertiesSwitch so the first bind stays quiet. On later binds, though, the listener from the previous bind is still attached when setPropertiesSwitch sets isChecked, so it reports a change. Clearing it with setOnCheckedChangeListener(null) before applying the properties fixes that, and the comment then holds for any bind. Tests should bind with an icon, then without one, and check the icon is hidden and has no click listener. They should also rebind with a different checked value and check listenerView is not called.